The bet slip tests cover placing a double and seeing it in My Bets. They do not cover two promotion flows. The first is staking a double with a free bet chosen from the sheet that the stake badge opens. The second is seeing a boosted price on the quick slip and opening the slip's promotions to view that boost. Both flows touch the gateway, the navigation and dialog-hosted sheets, so they can break without any test failing. I want end-to-end tests for both: the chosen free bet must become the double's stake, and the boost must show with what it adds to the returns.

The existing tests in JalvedorFragmentTest launch the app through RunningApp, wait for the lobby, log in, pick prices with pickPrices and confirm from the JalveDorSnackbar bottom bar. They then read pages through host.getNavigation().getPage(...).requireView(). That works for ordinary fragment pages. A free bet selection sheet or a promotions sheet probably shows as a dialog, though, and its content is not in the host's view tree. requireView() on such a page may also throw before the page opens or return a view the user never sees. So before writing either scenario I need a way to reach what is actually on screen.

I'll add a private static page(host, type) helper. When the navigation's fragment is a DialogFragment that shows as a dialog and has a dialog, it returns the dialog window's decor view. Otherwise it returns the fragment's view, or null while the page is not open. Returning null instead of throwing fits RunningApp.waitFor polling: every condition can start with "page(...) != null &&" and simply stay false until the page appears. That is better than wrapping requireView in try/catch or adding per-sheet special cases.

For the free bet scenario I pick two prices, "7/2" and "11/10", to form a double and confirm. Then I wait for the free_bet_count badge on the JALVEDOR page to be shown with the text "1". I match the badge with a Predicate on id and isShown, because a hidden copy of the same id might exist elsewhere in the list. The badge itself probably isn't the clickable element, so I walk up the parents until one has click listeners and click that, which copies what a real tap does. On the selection sheet I wait until "€5.00" is tappable, tap "Weekend free bet", and then tap "OK" inside the waitFor loop until the sheet closes. The final check is that the sheet is gone and the slip shows "Place bet €5.00", which pins down that the chosen free bet becomes the stake. I reuse ValtaRenFragmentTest.tapOn, which returns null when the text isn't found, so it doubles as a presence check.

For the boost scenario a single pick, "4/5" on Shamrock Rovers, should open JALVEDOR_QUICK rather than the full slip. The boosted price appears there as "2.25 4/5". The gateway fixture boosts 1.80 to 2.25, so with a €10.00 stake the boost adds €4.50. The test taps "Your promotions view" and waits for YOUR_PROMOTIONS to show both "€4.50" and "Promo boost". It then taps "Promotions button label" and waits for that page to close. These labels are probably content descriptions. I should check that tapOn matches those as well as visible text, since the test assumes it does.

Edge cases: the badge count and both pages load asynchronously, so each is awaited through waitFor before it is used and page() is re-evaluated on each poll. A dialog whose getDialog() is still null falls back to getView(). The OK button may need more than one tap if the first arrives before its listener is attached, which is why the tap is retried inside the poll. The amounts depend on the gateway fixture offering exactly one free bet of €5.00 and this boost, so I should confirm the fixture data matches before trusting these literals.

No production code needs to change, only imports for DialogFragment and Predicate. The existing double-and-My-Bets test can stay as it is, but it could later switch to page() for consistency.